Printers whose profile names a Bluetooth address cannot be reached. Connection setup only knows USB (vendor and product id) and raw TCP, so such a printer falls back to a socket on its host and port. Bluetooth printers should connect over RFCOMM.

Today createTransport in ComposeHelpers has two paths. It builds a UsbTransport when the profile carries a USB vendor and product id, parsed as trimmed decimal. Otherwise it builds a SocketTransport from profile.host and port. A profile that describes a Bluetooth printer has a mac but probably no usable host, so it ends up as a TCP socket that cannot work. I will add a branch that returns a BluetoothTransport built from the mac. It goes after the USB check, so a profile with USB ids still wins. It goes before the socket fallback, so TCP stays the default.

The edge case is what counts as "has an address". A null or empty mac clearly doesn't. Profiles also seem to default mac to "00:00:00:00:00:00", so I treat that all-zero value as absent too. Otherwise every network printer would be routed to Bluetooth. The KDoc needs updating to describe the three-way choice. Bluetooth device models elsewhere that carry no profile of their own are getting their profiles resolved by name and address, which is how the mac gets filled in.

Tests should cover five cases:
- USB ids present and a mac also set: still USB.
- A real mac: Bluetooth.
- An all-zero mac: socket.
- An empty mac: socket.
- A null mac: socket.